The provider connection presenter still refers to its reactive types and schedulers through short, unclear names such as `c_2`, `a_2.a()` and the fully qualified `f.a.c0.a_2.c()`. Nobody reading it can tell that these mean a disposable, the Android main thread and the IO scheduler. Sibling presenters are moving to the standard RxJava and RxAndroid names, and this one should match. The relationship check should also use the request factory's current call for default relationship parameters. Threading, subscription tracking and callbacks must behave exactly as they do today.

Most subscriptions in this presenter are held in a local of type `c_2` and then added to `disposables`. Results are moved to the main thread with `a_2.a()`, and background work is placed with `f.a.c0.a_2.c()`. That scheduler has to be written fully qualified because its simple name clashes with the imported `a_2`. The code works, but it hides what each call does. `checkRelationship`, `loadActiveRelationship`, the provider listener and `discontinueRelationship` all read as puzzles. The sibling presenters (`SpecialtyPresenter`, `ProviderAttributesPresenter`, `PendingRelationshipPresenter`, `ProviderSearchPresenter`) are moving to `io.reactivex` imports, so this file needs the same treatment to stay consistent.

My plan is to import `Disposable`, `AndroidSchedulers`, `Schedulers` and `Completable` from `io.reactivex`. I will type each local subscription as `Disposable` and replace each scheduler call in place: `AndroidSchedulers.mainThread()` for the observe side and `Schedulers.io()` for the subscribe side. Some siblings also rename the chain operators to `subscribeOn`, `observeOn`, `subscribe` and `flatMapObservable`. I am leaving the short operator calls here (`.v`, `.i`, `.E`, `.C`, `.B`, `.A`, `.l`, `.w`, `.n`) as they are. They sit on service and DAO return types I have not touched, and renaming them is a separate step. Limiting this to types and schedulers keeps the risk small.

The one functional-looking change is in `checkRelationship`. It currently builds its parameters with `RequestFactory.patientRelationshipParams()`, and I am switching it to `RequestFactory.withDefaultRelations()`. I believe `RequestFactory` now offers that method, but I still need to confirm it exists and yields the same include and filter set. Otherwise the "active" relationship lookup could silently return different data. I also need to check that `PatientRelationshipDao` and `ProviderDao` return types that accept these scheduler objects. Each subscription must still land in `disposables`, so cancelling the presenter tears everything down as before.

The main risk is a quiet change in threading. Each replaced scheduler must be the same one the old call produced: main thread for observation, IO for the DAO work. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check three paths. A relationship document reaches `onRelationshipDocument`, an error reaches `onRelationshipError`, and `loadActiveRelationship` delivers to `onRelationshipLoaded` with the provider passed through. Each test should also confirm the subscription was added to `disposables`. Finally, the whole project must compile with no leftover references to the short names.